The app has no way to remember which gallery image the user picked as their background. Tapping an image in the main gallery, or choosing one in the settings background list, should save that choice and keep it across restarts. Until a choice is made, the first image should count as chosen, so the wallpaper and the list always have a defined background.

The preferences helper stores the rating and the first-run flag today. Each reads and writes the shared preferences file named by PREFS, using a key from Constants. Nothing stores a background. The new main menu needs somewhere to put the tapped image, and so do the settings list and its adapter, which also needs to check the stored one. The gallery finds its images by index through IMG_PREFIX, so I store the index as an int and not a resource id. Resource ids can change between builds, while an index still points at the same drawable. A missing value defaults to 0, the first image, so a fresh install shows a real picture.

I add a fourth key to Constants and update its comment, since renaming any of these keys strands stored values. I write with apply(), like the other setters here. The int is not range-checked against the gallery size, so callers have to pass a valid position. A test should check that a fresh preferences file reads 0 and that a stored index comes back unchanged.